The constructor of ReadOnlyStateSnapshot takes parameters named `j`, `actionFunction` and `snapshot`, which say nothing about what they are. Callers and readers have to look at the field assignments to learn which argument is the id, the read observer and the parent. The parameter names should state their roles.

Right now the constructor passes `j` and `snapshotIds` to the StateSnapshot super constructor. It stores `actionFunction` in `readObserver` and `snapshot` in `parent`, then calls `activate()` on the parent. The existing comment says that this activation is balanced by the deactivate call in dispose. Because the parameter names don't match the fields, a reader has to work out that `snapshot` is the parent being pinned. With one long and three object parameters it is also easy to mix arguments up at call sites.

I'll rename the parameters to `id`, `snapshotIds`, `readObserver` and `parent` so they match the fields and the super call. The assignments use `this.`, so the shadowing is harmless, and `parent.activate()` reads more clearly next to the comment. This is a rename only. The signature types, the order and the behaviour stay the same, so callers need no change. A test only needs to confirm that the parent is still activated on construction and that `readObserver` and `parent` hold the arguments passed in.